Several classes in the common utilities library look up layouts, view IDs and drawables through a hand-maintained ResourceIds holder (LayoutRes, ViewIds, DrawableRes) and not through the generated R class. This includes the toast helpers, a dialog and the nearby list holders. That indirection can drift out of sync with the real resources. Lookups should resolve directly against the library's R, with the same views and icons as today.

Right now ToastUtils inflates toast_black_center through ResourceIds.LayoutRes, finds tv_tips through ResourceIds.ViewIds, and in showWithIcon loads icon_dialog_hang_up through ResourceIds.DrawableRes. The dialog and the two nearby holders follow the same pattern. The constants behave as plain int aliases for resource IDs, but every new layout or view means editing the holder by hand, and a stale entry could point at the wrong resource. Referring to com.qw.commonutilslib.R directly removes that second source of truth and lets the compiler catch a missing name.

I'll swap each reference for R.layout, R.id and R.drawable under the same names, and replace the ResourceIds imports with R. That includes the nested DrawableRes and ViewIds imports in the dialog. Behaviour should stay the same: same inflated view, same margins, same setBounds values. Once no callers remain, ResourceIds itself may be deletable, but it needs a search first. A quick test should show the centered toast with its text and the hang-up icon, and the nearby rows with the right age background and sex icon.